The local file helpers for deleting grouped paths and copying files must still stop when the user cancels a file operation. The cancellation check they call on FileOperationTask is being renamed, so these callers need to follow. Otherwise the build breaks, or cancelled deletes and copies carry on.

Today LocalFileUtils asks the static FileOperationTask.isCancelled(fileOperationTask) in two places. The delete loop checks it before each path from the list and returns false at once. The copy loop checks it after every read into the 8192-byte buffer and returns false before writing that chunk. FileOperationTask is being reworked alongside the new scope-access screen, which signals it through signalReady. Its static cancellation helper becomes checkCancelled, probably so it no longer reads like, or clashes with, an instance isCancelled. Every caller has to move with it. DocumentFileUtils has the same delete loop and gets the same rename.

I am keeping the call sites exactly as they are: same placement, same early false return. A plain rename is safer than inlining a check on the task. The static helper probably copes with a null task, since both helpers pass whatever they were given. That is worth a look in FileOperationTask. Any other callers of the old name still need to be found.

A test should pin down three things. First, cancelling during a multi-path delete stops before the next path and returns false. Second, cancelling mid-copy returns false without writing further chunks. Third, passing no task lets both operations run to completion.